The gift-resource preload in AbsGiftManager is hard to read and maintain. It imports ApiClient, ResultCallback and LogUtils from the old lib.live.core packages, and its subscription chain uses single-letter calls like U, C and Q with opaque scheduler references. It should use the shared packages the rest of the live module now uses, and spell out the io/main-thread threading plainly.

Today preloadGiftFile calls ApiClient.getInstance().getGiftResources() and chains U(y.s.a.c()), C(y.l.c.a.b()) and Q(new ResultCallback<JSONObject>…). From the intent, that reads as subscribe on an io scheduler, observe on the Android main thread, then subscribe. The names give no clue to that, so anyone touching this code has to guess. The same pattern is being rewritten in the room-manage view model, the audiences dialog and the gift panel view model. Those now import ApiClient from common.live.core.bridge, ResultCallback from app.live.core.net and LogUtils from cn.galbelor.live.utils. I'll move this class to the same imports so it doesn't keep a dependency on the old packages.

I'll write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(…), importing the rx schedulers explicitly. The callback body stays as it is, so error handling and logging are unchanged. GiftGroupMerger and UrlUtils still come from lib.live.core, and the odd k.t.a imports remain; whether those should move too still needs a look. The threading is the main thing to pin down. A test should confirm the request runs off the main thread, that onError/onResult land on the main thread, and that the build resolves the new import paths.